When Distant Horizons fills in far terrain through our world generator, we have no view of the request pipeline. We can't tell how many chunk requests come in, how large the backlog is on each retrieval pass, whether the worker pool is turning work away, or how many columns actually finish generating. Diagnosing slow or stalled LOD fill is guesswork. We want optional instrumentation in the generator that records these events when a diagnostic probe is enabled. When the probe is off, behaviour and cost must stay unchanged.

DhLodGenerator takes requests one chunk at a time. Each one goes into the `queued` map keyed by chunk position, unless the generator is `closed`, in which case the future is cancelled. A periodic pass moves up to an allowance of requests into `starting`, bumps `running`, and dispatches them to `POOL`. The `whenComplete` handler decrements `running` and settles the request's future. None of this reports anything, so a fill that is slow, backed up or refused looks the same from outside. I'm wiring calls into the probe class, DhFillProbe, and guarding each one with its static `ENABLED` flag so the disabled path is a single branch. I'm not adding logging here, because logging would run on every request and tick.

There are three hook points. Submission reports a detail level of 0, since requests always arrive per chunk. It fires even when the request was cancelled because the generator is closed, so it counts requests received, not requests queued. The retrieval pass reports `queued.size()` and `starting.size()` before the early return on an empty batch, so idle passes still show the backlog. Completion reports whether the pool accepted the work. I treat a failure as a refusal only when it is a RejectedExecutionException or is wrapped around one, since CompletableFuture usually wraps it. Any other failure still counts as accepted. "GENERATED" is reported only when there is no failure.

The probe's method signatures need checking against these calls. A test should confirm that a rejected submission, whether wrapped or bare, records a non-acceptance and no "GENERATED", and that with the probe disabled nothing is recorded.